Saving a screenshot thumbnail currently goes through our own `SourceUri2` wrapper for the destination folder, not the platform's standard Storage Access Framework document type. Callers that already hold a `DocumentFile` for a user-picked folder have to convert it first. The save task should accept that standard folder type directly and create the PNG there, keeping the existing null-check and failure handling.

Right now `SaveBitmapTask` stores its target folder as a `SourceUri2`. In `invokeSuspend` it calls `createFile("image/png", "Screenshot_" + timestamp)` on that folder and turns a null result into an IOException carrying `document.getUri()`, so a failed create takes the same FALSE path as any other I/O error. The only things the task needs from the folder are `createFile` and `getUri`, and from the result `getUri`. Both match `androidx.documentfile.provider.DocumentFile`, so I can change the field, the constructor parameter and the two locals to `DocumentFile` and add the import. The create-and-null-check logic stays as it is. I would rather make this switch than add an adapter that keeps the wrapper alive, because the wrapper only repeats what `DocumentFile` already provides.

The catch is the other places the change reaches. Every site that builds a `SaveBitmapTask` probably passes a `SourceUri2` today, so each one, probably inside `ThumbnailGenerator`, needs to pass a `DocumentFile` instead, for example one from `DocumentFile.fromTreeUri`. Code further down that opens the created file's URI for writing also needs a look. A test should check three things: a PNG named with the "Screenshot_" prefix is created in the given tree, a null from `createFile` leads to the FALSE result, and no uncaught exception escapes.